On the convert screen, the video preview is sized from the video's raw aspect ratio, not the ratio it is actually shown at. Videos with rotation metadata or non-square pixels can appear stretched or squashed. The preview should keep the true display proportions, centred in its container, the same way the other screens that size a preview do.

Today the runnable checks that the host is neither finishing nor destroyed. It then reads the container's width and height and fits a rect with `GeometryUtil.INSTANCE.fitCenter` using `host.video.getAspectRatio()`. It applies only that rect's width and height to the preview's margin layout params and leaves the margins alone. That ratio is probably the stored frame ratio, which ignores rotation and pixel shape, so the fitted box has the wrong shape. The other preview-sizing runnables are moving to `getDisplayAspectRatio()`, so I am doing the same here. That keeps every screen consistent and avoids a separate rotation correction in this one place. The error path has to change as well: the toast text built in the catch block should report the display ratio, because that is the value `fitCenter` actually received.

The binding fields this code reaches through are also being renamed across the project, as in the blur runnables. I have to point the container lookup at `binding.toolbar` and the target view at `binding.surfaceView`, or the code will probably not compile. The names are unclear, so I still need to confirm in the layout that `toolbar` is really the container the preview should fit into. The surface view's layout params must also be margin params, because the cast depends on that. A test should use a rotated clip and check that the preview's width and height follow the display ratio inside the container. It should also check that a failure still shows the toast and finishes the activity.